After resume, the dashboard's delayed task-count refresh marks the fragment as "resumed" instead of recording that the task counts finished loading. The content-readiness gate should reflect whether the counts are actually loaded, so the dashboard only shows content once its data is ready.

In the delayed runnable, DashboardFragment currently calls updateTaskCounts(currentTimestamp), then writes the field resumed = true directly, then calls showContentIfReady(). All three run inside a try that swallows IllegalStateException, so if any step throws, the rest is skipped and showContentIfReady is never called. The flag being set here does not really describe the fragment's lifecycle. It describes that the counts have just been loaded. Naming it "resumed" blurs what showContentIfReady is checking. I want the runnable to mark counts as loaded through setCountsLoaded(true) on the fragment rather than poke a field.

Going through a setter keeps the state private to the fragment. The fragment then probably needs a countsLoaded field and setter, and showContentIfReady has to read it. Any other place that reads or writes resumed still needs a look to decide whether it means lifecycle or data readiness. The exception behaviour stays the same, and the comment should say countsLoaded stays unchanged on failure. A test should pin two things: showContentIfReady sees countsLoaded true after a successful run, and the flag stays false when updateTaskCounts throws IllegalStateException.